Window and popup sizing code across the keyboard UI uses raw numbers such as -1 and -2 for layout sizes, and explanatory comments are needed to decode them. In the floating-keyboard window handling, replace those magic numbers with the platform's named size values. This makes intent obvious and reduces mistakes, without changing any behaviour.

In PopupCallback, two places size the window with a bare -1. setWindowFullSize calls window.setLayout(-1, -1) when FloatKeyboardState is active. The attribute-update path checks attributes.height != -1 and then sets the height to -1 before calling setAttributes. Comments next to both say that -1 means MATCH_PARENT. The constants WindowManager.LayoutParams.MATCH_PARENT hold that same value, so using them makes the comments' decoding step unnecessary. I keep the comments' real intent: the keyboard can be dragged anywhere, and the window only updates when the height differs. The window code already uses WindowManager.LayoutParams, so I reach for those constants rather than ViewGroup.LayoutParams. Both have the same value, but the window-level name reads better here.

The inequality guard must still compare against the same value, so the "only update when different" behaviour stays. Other classes get the same treatment with MATCH_PARENT and WRAP_CONTENT, and their files need imports where they lack them. No behaviour changes, so a test should only confirm the floating window still ends up MATCH_PARENT in both dimensions.